The "unverified copy" notice only offers Retry and Dismiss. Retry just repeats the same check, so a user who sees the notice has no route to the genuine app. The notice should instead offer a button that opens this app's Play Store page and then closes the notice. Dismiss should remain.

Today the notice's Retry runs through RetryAction, whose e() calls ConnectionManager.instance.check. In UnverifiedCopyButton both actions are plain accent-coloured text labels, made clickable through a modifier. I'll keep RetryAction as the kind-0 action but make e() start an ACTION_VIEW intent for the store URL, built from context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because the stored context is probably not an activity. The action also sets the dismissed state to true, so the notice closes.

For the new wording I want real buttons rather than clickable text. UnverifiedCopyContent's label becomes an Object that holds button content, and action slots render through in1.a. The title slot still passes a String, so it casts. The test should click "Get Genuine App from Play Store" and check that the next started activity's data string is the store URL with app.packageName. After idling the main looper, it should check that "Dismiss" is gone, which shows the notice is hidden.